Our code imports `logging.Logger` under the alias `Logger2` in many files, including the debug details presenter. The alias is confusing and makes the logger harder to grep for. Every caller should use the plain `Logger` name, and logging behaviour should stay exactly as it is.

In `DetailsDebugPresenter`, the file imports `logging.Logger as Logger2`. `onListingIdChanged` calls `Logger2.forObject(this).verbose(...)` before it updates the two cache flags. The same alias turns up across many files: view models, repos, interceptors and presenters. The alias is probably left over from a name clash that no longer exists. Today it only obscures which logger is in use and splits searches between two names. The fix is purely a rename. I import `logging.Logger` directly and replace every `Logger2.` reference with `Logger.`. Each existing call shape stays the same, whether `forObject`, `of`, `tagged`, `forScope` or `getInstance`.

Before dropping the alias, I still need to check that no file that imports it also imports or declares another `Logger`. Otherwise the plain name would clash or resolve to the wrong class. Each file's import and its own `Logger2` references have to change together, or the leftover `Logger2` references will no longer compile. The compiler is the real check here. Runtime behaviour and log output don't change, so no new test is needed beyond the existing build and tests passing.